The little-video list's image-load listener is written against types with unclear names (sf7, hc3, fy8, op1) rather than the image library's real listener API. So it cannot be handed to a Drawable image request as a proper listener. It should become a genuine Glide request listener, while keeping today's behaviour: the list shows whether the image loads or fails.

MixVideoListViewModelLoadVideoListListener implements sf7<Drawable>. Its callbacks take hc3, fy8<Drawable?> and op1, and the intent of those names is unclear. Both onLoadFailed and onResourceReady call viewModel.normal(result, !isRefresh) and return false. The comments confirm the design: failure must not hide the list, and !isRefresh means "append a page". The class therefore behaves like a Glide RequestListener but does not satisfy that interface. It needs to be typed against RequestListener<Drawable>, GlideException, Target and DataSource so it can be passed to a Glide load. I keep the bodies unchanged and only switch the supertype and parameter types. The target type argument becomes Target<Drawable> rather than Drawable?. It stays non-null in onLoadFailed and nullable in onResourceReady, which probably has to match the Glide version the project builds against. That still needs a look, because a mismatch leaves the overrides unresolved.

Returning false in both callbacks matters. It lets Glide carry on with its own target handling, so I must not flip either return. Other files are being adjusted in the same effort, such as visibility widening in NewsDetailViewModel and an explicit Observer cast. Those are separate from this listener. A test should pin down three things. Failure and success each call normal with the supplied list. The append flag is the inverse of isRefresh. Both callbacks return false.